The 4x1 single-event home-screen widget is not part of the shared widget set: the other sizes have pages there, but the 4x1 one doesn't, so its states aren't loaded or refreshed with the rest. It should work like the others. With an event, one row shows the category icon and title, then the status and day count. Without one, it shows the empty prompt, and tapping it opens the app's widget settings for that widget's size and id. The 2x2 widget's empty state should look and behave the same way.

Today this file holds the shared widget pieces: `AwaitTaskContinuation` supplies `emptyContent` and `bottomContent`, and `ContentLambda` draws the status and day-count part. The 2x2 page draws its empty state through `ComposeLambda2(13, this, text)`, which it invokes by hand with `currentComposer`. It's unclear what index 13 selects, and no 4x1 page could reuse that call. A 4x1 page has to reach two shapes: an empty box and a populated row.

I'll write the empty box once as a composable that takes the widget and the widget id. It fills its space, uses the theme background and centres `emptyContent` with 16dp of horizontal padding. The corner radius comes from `widget.size`: 6dp for "4x1", 12dp for everything else. Tapping it starts MainActivity with the "size" parameter and `appWidgetRepo.textKey` set to the id, so the settings page knows which widget to ask about. The 2x2 page can then call it inside its existing padded Box, and the manual composer call goes away.

For the populated case I'll return a `RowScope` lambda, not write a composable, because the page passes it straight to `Row`'s content. This is how `ContentLambda` is already used: call it, then apply it to `this`. The title gets `defaultWeight()` and `maxLines = 1`, so a long title truncates instead of pushing the day count out of the row. `formatDisplay(kind)` can return null, so it falls back to an empty string.

Elsewhere, the repository has to list the 4x1 page and load "4x1" states for the `AppWidget` receiver. The syncer has to tag its states with `size = "4x1"`, and the receiver's import moves to the new page package.

A test should check three things. An empty 4x1 widget's click carries "4x1" and the right id. The 2x2 empty state still uses the 12dp radius. The populated row shows the icon and title ahead of the day count.